When a tutorial's detail screen lists a fetched article and the user taps it, the article should open just as it does from the Feed tab. Right now a tap on an article in a tutorial's list does not reliably open it, and it should.

In the tutorial detail list, each entry can be an ArticleState or a bare ArticleMeta. The code already unwraps the entry into `meta` to get the link and the title. The click handler, though, passes the raw `article` object to `onArticle`. For a plain ArticleMeta, whatever handles that callback probably expects an ArticleState, the way the Feed path supplies one, so the article does not open. Rather than change the callback or its consumers, I wrap a bare meta at the click site. The new ArticleState gets the tutorial's identifier, ContentType.ARTICLE, Freshness.UNKNOWN and a null for the field that is not known here. An entry that is already an ArticleState is passed through unchanged, so its existing state is kept.

The tutorial identifier seems the right owner for the state. I still need to check that the null argument is acceptable to the article screen. For the test, I extend the home flow: go back from the Feed, open the Learn tab, open the binomial test tutorial, tap "Reading ANOVA", and assert that its body text "About the F ratio" appears.